The animal purchase form has several small bugs. A rejected duplicate name stays in the name field. Leaving the name field can crash when focus lands on a control that has no id. Upper-casing the name or breed brings back characters the filter was meant to strip. Changing the purchase date clears the birth date on screen but keeps the old value underneath. Declining the "female over 15 years" warning does not reliably reject her. The weight target can use a stale large-breed flag. Users should get clean, consistent data entry with no crashes.

I'm fixing a set of small correctness problems in CompraAnimalesControlador. They share one theme: the screen and the underlying state drift apart, or a check behaves differently from what its comment says. Start with name validation. When servicioVaca.existeNombre reports a duplicate, the code warns and calls requestFocus, but the rejected name stays in txtNombre. The user then sees a value that was never accepted. Clearing the field before returning focus makes the state obvious.

The focus-lost listener on txtNombre reads the scene's focus owner and calls nodoId.equals("btnCancelar"). getId() returns null for any node without an id, so tabbing to such a control throws. I'll flip the comparison to "btnCancelar".equals(nodoId). A null id then just means "not Cancel" and validation runs. I'm not adding a special case, because the only intent is to skip validation for Cancel. The comment should stop claiming the focus owner needs an id. getFocusOwner() itself could probably still return null in odd cases, so the comment still says a focus owner is required.

The text listeners for txtNombre and txtRaza first filter the input, then, when the last character is alphabetic, call setText(nuevoValor.toUpperCase()). nuevoValor is the unfiltered value, so that second setText overwrites the filtered text and restores the stripped characters. The existing comment even admits this. The fix is to apply the same pattern, "[^\\sa-zA-Z^\\d]", before upper-casing. The pattern keeps whitespace, ASCII letters, digits and a literal caret, so the caret and accented letters behave as they did under the first filter, whatever that turns out to be. Reusing the exact pattern keeps both passes consistent; a new rule would be a separate decision.

In the purchase date handler, a valid changed date sets txtFechaNacimiento to null, but fechaNacimiento and animal's birth date keep the old values. Later calculations could use a birth date the user can no longer see. I'll reset both alongside the text. I still need to check that the code that reads fechaNacimiento handles null rather than assuming it is set.

In the over-15 female check, an OK answer sets resultado to true, but cancelling leaves it at whatever it already held, which may not mean "reject". An explicit else setting it to false makes declining actually refuse the entry. I'm choosing an else over reworking the method's initial value, since I don't want to change behaviour on the paths that don't ask.

For the weight target, the curve ("H" or "J") and pesoMeta depend on animal.getRazaGrande(). That flag can be stale if the breed changed after it was set. Recomputing it with vacaUtil.esRazaGrande(animal.getRaza()) just before use keeps it tied to the current breed. If getRaza() can be null at that point, I need to check how esRazaGrande handles it.

Tests should cover a focus move to a control with no id (no exception), pasting text with symbols then a letter (symbols stay removed), and a date change resetting the model's birth date. They should also check that cancelling the age prompt returns false and that editing the breed switches the curve.